The place search screen does not build. It refers to a list decoration, x_2, that the RecyclerView library does not provide, so the screen cannot show separators between results. Its Hilt setup also differs from the form other screens are moving to. The screen should build, separate its result rows, get injection like its siblings, and be testable under Robolectric.

SearchPlacesActivity imports androidx.recyclerview.widget.x_2 and passes x_2(context) to addItemDecoration on listPlaces. No class by that name exists in RecyclerView, and it is unclear what it is meant to be. Since the list is laid out by a LinearLayoutManager, which is vertical by default, the fitting replacement is DividerItemDecoration with DividerItemDecoration.VERTICAL, giving a line between rows. A custom decoration would be extra code for the same result. The persistent message dialog has the same kind of problem with X_2, where the snapping behaviour points to PagerSnapHelper, so both are being fixed together.

The activity uses the bare @AndroidEntryPoint while extending BaseSearchActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The sibling screens are moving to naming the base class in the annotation and extending the generated Hilt_ class, probably because that rewrite is no longer done, so I am doing the same here with Hilt_SearchPlacesActivity(R.layout.activity_search_places). BaseSearchActivity's constructor should still receive the layout. The text-change pipeline started with launchIn(lifecycleScope) does not need to change.

A Robolectric test should cover several things. Typing a query lists only the matching place names. Clicking a row sets selectedPlace on SearchPlaceViewModel. The back button finishes the activity. The initial text is not searched, and the same settled text is queried only once.